Falling mobs currently break unbreakable blocks, such as bedrock, when they land on them, because those blocks pass the "soft block" test. Unbreakable blocks should never be destroyed by a landing, whether they sit in the centre or in the surrounding ring.

Today each position qualifies if the value from func_185887_b is 0.4 or less, or if the block is the same as Blocks.field_150432_aD. An unbreakable block reports a negative value, so it satisfies "0.4 or less" and gets removed by func_175655_b. I could compare against specific blocks, but a sign check catches every unbreakable block generically. So the rule becomes "from 0 to 0.4, inclusive". Zero still qualifies. I combine the two bounds with &&. Because && binds tighter than ||, the Blocks.field_150432_aD clause stays a separate way in. The same test repeats for the centre in both distance branches and for all eight ring positions, so each copy needs the extra bound, and the comment should say so.

The tests should fix two cases. First, a fall of 12 onto a soft centre, with unbreakable blocks in the ring: the soft blocks break and the unbreakable ones remain. Second, a fall of 4 onto an unbreakable centre leaves the whole floor as it was.